Several RxJava chains in this controller call operators by short, unclear single-letter names such as d(), o() and a("") in place of the standard RxJava 2 names. The device-info path for event type 105 and the badge-name lookup are hard to read and check, and may not compile against the library's public API. They should use the ordinary operator names and keep their current behaviour.

In the event type 105 branch, the chain builds a Single from fetchDeviceInfo, passes it through AccessTokenExtractor and ValueExtractor5, then calls d() and o(). This sits inside a ternary whose other branches produce a Single of a List, and the whole result is later flattened with Observable.fromIterable. So d().o() probably means toObservable().toList(), which yields a Single of a one-element list. The two mapping calls named d(...) with a function are map. In the badge-name method, d(SchedulerHolderFn.INSTANCE) is a map, and a("") is onErrorReturnItem(""), meaning a failure in the pairing lookup gives an empty string. Other classes use the same pattern, for example d(...) for map and a(Boolean.valueOf(false)) for onErrorReturnItem, so I follow their mapping.

I rename the operators rather than restructure the chains. Replacing toObservable().toList() with a plain map to a singleton list would read better, but it would change the shape of the chain, and keeping the same operators keeps the behaviour easier to trust. Other call sites in the project still need a look for the same cryptic names. A test should check that event type 105 yields the extracted value as the first element, that a failure there still falls back to Integer.MIN_VALUE, and that an erroring pairingHelper yields "".